The end-to-end test for recording and uploading only checks that a recorded video shows up first on the public show tab. It does not cover two more things a user expects: the same video should also appear in the user's own video list, and a photo taken with the camera app should be postable to the album. Either of these could break without the suite noticing. Please extend the scenario so that it proves the uploaded clip is listed among the user's own videos, and so that a photo taken through the camera intent can be titled and posted with the usual confirmation toast.

The test currently records a clip, uploads it, and then checks the show tab. It asserts that the first entry belongs to uid 10001 and that the stored file at its video URL holds "a short clip". The scenario stops there. It never checks the per-user list, and it never touches the photo path, even though the same circle screen has a take-picture control. I want to keep the existing flow and continue from where it ends, so the server state from the earlier upload is reused rather than set up again. That also means the test name should change, since it now covers a video and a photo being posted.

For the user's own videos I launch CloudVideoActivity through its static actives(main, "10001") helper. I then build the started intent with Robolectric and idle the main looper briefly. The list lives in a pull-to-refresh wrapper with the id refresh_header_gridview. I cast it to PullToRefreshBase of GridView and take getRefreshableView(), rather than casting to the concrete header-and-footer class, because only the generic accessor is needed here. The load is asynchronous, so I wait until the adapter exists and its first item is a User. Then I assert the title is "My first clip", which is presumably the title entered earlier in the recording part of the test. An adapter that is present but empty is the edge case here, and checking that the first item is a User covers it.

For the photo, clicking iv_take_pic on the circle screen should start TakePictureUploadActivity. That activity then fires MediaStore.ACTION_IMAGE_CAPTURE for a result. No real camera exists under Robolectric, so I play the camera's part. I read the EXTRA_OUTPUT Uri from the intent it started and write a small PNG there through a FileOutputStream, using a 40 by 30 bitmap filled with Color.GREEN. Then I deliver RESULT_OK with a null data intent. That is what a camera app does when it writes to the requested output, and the activity should read the file rather than a thumbnail extra. If the activity instead expects data in the result intent, this will expose it. I also assume the Uri is a file Uri whose getPath() is writable; that still needs a look if a FileProvider is used.

After that I set et_title to "Sunny day", click tv_upload, and wait until the activity is finishing. The final assertion compares the latest toast against the same `sent` text used for the video upload. That pins the album post to the same success message.

Only imports change alongside this: Bitmap, Color, FileOutputStream, OutputStream and PullToRefreshBase. No production code should need edits unless one of these assertions fails.